When someone tries to register a number that already has an account, the server answers with error code 1001. The registration screen is then told the number was verified, which is wrong. The screen should be told that the number already has an account, so it can react properly.

Right now `handleMsg` in `VerifyCodePresenter` hides the progress indicator and then checks one case. If the message is a failure (what 11) carrying a `MobileApi.ErrorResult` whose `errorCode` is 1001, it calls `view.onVerified` with the result's `mobile` and skips `super.handleMsg`. Every other message goes to the base handling. Code 1001 actually means the number already has an account. Reporting it as a verification sends the registration flow the wrong way.

I could drop the special case and let the base show the error. But the intent is still to show no error and skip the base, just with a dedicated signal. So I'll keep the branch and call a callback on the register view that means "account exists", passing the same number. The view interfaces are moving from the `bridge` package to `view`, so the import follows. Every `RegisterView` implementer will need the new method, and that still needs a look across the project.

A test should pin down three things:
- A what-11 `ErrorResult` with code 1001 calls the new callback with its `mobile`, and does not call the base handler.
- Other error codes still reach the base handler.
- Success messages still reach the base handler.